The request-options subclass is very hard to read and maintain. Its base class is referenced under an unclear name, and every chained override is a one- or two-letter method such as a, b, c, D or E. The only way to tell which option each one sets is from its parameter types. The class should extend Glide's public RequestOptions and expose the standard option names (centerCrop, placeholder, diskCacheStrategy, override, and so on) while keeping the covariant return type. Callers can then chain options by their real names without casts, and the class builds against the regular Glide API like the builder and manager classes beside it.

Right now GlideRequestOptions extends h_2 and overrides about two dozen methods. Each override calls the same-named superclass method and casts the result back to GlideRequestOptions, so a chain keeps its subclass type. lock is the one exception: it calls super and returns this. The types it depends on are just as opaque: j_2 for priority, g_2 for the signature key, i_2 for options, m for the bitmap transformation, and two different fully qualified j_2 types for the disk cache and downsample strategies. Nobody can read this class and know what a(int) does without checking the base class.

The builder, the request manager and the image loader are all moving to the public Glide names: RequestBuilder, RequestManager, RequestOptions, Priority and the rest. This class has to move with them. GlideRequestManager.setRequestOptions now takes a RequestOptions and wraps plain options through new GlideRequestOptions().apply(options), so this class must really extend RequestOptions and provide apply(BaseRequestOptions). I'm keeping the subclass and its cast-and-delegate pattern instead of dropping it for plain RequestOptions. The manager checks instanceof GlideRequestOptions, and its comment warns that casting stored options to the subclass would otherwise throw.

The hard part is mapping each overload to the right name, because the letters are reused across unrelated operations. a(boolean) becomes onlyRetrieveFromCache and b(boolean) becomes skipMemoryCache. b() becomes centerCrop and c() becomes fitCenter. a() becomes autoClone and D() becomes lock. E, F and G become centerInside, dontAnimate and dontTransform. The two int overloads are easy to swap by mistake: a(int) is error and b(int) is placeholder. a(Drawable) is also placeholder, so placeholder ends up with two overloads. a(float) becomes sizeMultiplier, a(int, int) becomes override and a(Class) becomes decode. The typed overloads become diskCacheStrategy, transform, priority, signature, set and downsample. The image loader's chains confirm part of this: a(int, int).a(j_2.HIGH).c() becomes override, priority and fitCenter, and a(placeholder).b() becomes placeholder and centerCrop.

The @Override annotations are my safety net. If I choose a name or parameter type that RequestOptions doesn't declare, the build fails instead of quietly adding a new method. A correct name with the wrong meaning would still compile, though, such as error and placeholder swapped. So I'll check each mapping against the parameter names already there, like resourceId, drawable, overrideWidth and strategy. The parameter of onlyRetrieveFromCache is still called isMemoryCacheable. That name is misleading, but it has no effect on behaviour, so I'll leave it.

The imports change to Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. The old opaque imports go away. Other callers that still use the letter names on GlideRequestOptions probably exist elsewhere in the project and need a search. Any call like .a(...) on these options will stop compiling once the names change.

A test should build a GlideRequestOptions, chain several of the renamed calls, and check that the result is still a GlideRequestOptions at runtime with no ClassCastException. It should also check the stored state: error(int) sets the error resource, not the placeholder, and placeholder(Drawable) sets the placeholder drawable. It should confirm that lock returns the same instance. Through the manager, it should check that passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions copy and leaves the caller's object untouched.